If the block window is hidden right after being shown, before the GL view has built it, the hide does nothing. The window then appears and stays up with nothing left to close it. Hiding must always win over an earlier show. A quick show-then-hide should leave no window on screen.

Right now hideBlockWindow copies blockWindow, clears it, and posts a dismissal only if the copy is non-null. showBlockWindow creates the window later, in a runnable posted to the GL view, and the field is assigned only when that runnable runs. So a hide that comes before the creation runnable sees null, posts nothing, and the window that arrives afterwards is never dismissed. Clearing the field early made sense for keeping a later window safe, but it loses the pending one.

Posted runnables on the view run in order. So I want hideBlockWindow to always post, and to read and clear the field inside the runnable. Any creation posted before it will have assigned the field by then. showBlockWindow still calls hideBlockWindow first, so that dismissal runs ahead of its own creation, and its comment needs updating to say so. An unconditional post when no window exists is harmless because the runnable null-checks. The test should show, then hide immediately, idle the main looper, and assert that no shown dialog is still showing.